When someone sends a Twitch announcement through the message command, every copy of the announce marker is stripped from the text, not just the leading one. A message like "/announce a /announce b" loses its inner "/announce" text. Only the leading marker should be removed.

Right now the code checks whether the joined message starts with DefaultValue.announcement. If it does, it calls chatMessage.replace with that marker. String.replace removes every occurrence, so any later "/announce " in the body disappears too. The startsWith check only controls whether the message is an announcement; the removal itself is wider than the check. The fix is to remove only the first match. Because startsWith has just confirmed that match sits at the very start, removing the first occurrence means removing the prefix.

I'll use replaceFirst. It reads a regex, so it is worth confirming the marker holds no special characters. With the value "/announce " it matches literally. A substring cut by the marker's length would also work, but replaceFirst keeps the line close to the current one. The streamer placeholder and colour handling that follow are not part of this fix. A test should send "/announce a /announce b" and check that sendAnnouncement receives "a /announce b".